The snooze ("remind me later") code and nearby scheduling code spell out time spans and Android API levels as bare numbers like 60000L, 60 * 1000 and 18. A reader has to decode them by hand. The values and behaviour should stay exactly the same, but be expressed in a self-explanatory way.

In LaterReminderListener, the snooze trigger time is System.currentTimeMillis() plus minutes times 60000L, and it is then handed to setExact or the older call depending on Build.VERSION.SDK_INT. The literal is correct but opaque. The same minute appears as 60 * 1000 in AlarmScheduler's "less than a minute away" checks, and TtsLocale compares SDK_INT against a bare 18. Android already provides named values for all of these. DateUtils.MINUTE_IN_MILLIS is a long, so minutes * MINUTE_IN_MILLIS still multiplies in long arithmetic. That matters, because dropping the L suffix on a hand-written int could overflow for large minute counts. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. I prefer these platform constants over a private constant, so every file reads the same way.

Nothing changes in behaviour. The KITKAT branch and the strict < comparisons in AlarmScheduler stay as they are. A test should check that a snooze of N minutes yields a trigger time N × 60,000 ms after now, including a large N that would overflow int.